In P2P mode the relay control dialog opens before the DVR's configuration arrives, so the keep-time spinner may not show the DVR's actual value. Pressing auto on a relay twice also leaves the first countdown running, so it fires early. Both should behave predictably.

The dialog calls configManager.fetchKeepTimeIndex(dvrInfo) and stores the result in keepTimeIndex, so OK saves only a changed value. The comment says only TCP mode waits for the reply. In P2P mode the manager reads on a background thread and returns at once, so the spinner and keepTimeIndex can reflect a stale or missing configuration. I am making the P2P fetch wait for its thread. A packet the parser rejects no longer feeds null into parseFrom; dvrConf keeps its previous value. So the comment here just says the call waits for the DVR's reply. P2pTest can then assert KEEP_TIME_5SEC on the spinner right after opening instead of sleeping.

For auto, timers[index] is overwritten with a new Timer while the old one is never cancelled. The earlier task still fires after its own duration, probably ending the relay's auto period too soon. I cancel any existing timer for that index before scheduling, guarding for null on the first press. This restarts the wait rather than ignoring the second press. A test should show a second press pushes the timeout out.